In the priority list, a failed load of the next page shows a server-down toast, but the list footer stays in its loading state. The user then has nothing to tap to try again. A failed page load should put the footer into its failed state so the retry works.

The onError handler in PriorityFragment's request callback calls super.onError, then builds the generic_server_down string and shows it with ToastUtil. It also dismisses the loading dialog if there is one. It never tells the paginator about the failure, so the trailing load state keeps whatever value it had, probably loading. The footer's failed state is what exposes onFailRetry, so with no failure reported the user has no way to ask for that page again.

The fix is to set the paginator's trailing load state to LoadState.Error in the same handler, wrapping the toast message in a Throwable so the footer and the toast carry the same text. I keep the toast and the dialog dismissal as they are. I still need to check how setTrailingLoadState behaves when the error happens on the first page. It is probably harmless there, but the footer might show an error under an empty list. A test should make the request fail on a later page and check two things: the trailing state is an Error, and triggering retry requests that same page again.